The login screen's cashier-finder listener no longer builds. AppLogger has left SystemUtils for its own place in the util package, and LoginActivity now exposes offlineUserInfo directly. The listener should compile against these again so the found cashier address still fills the company code field.

Today CashierFinderListener imports AppLogger as a nested member of SystemUtils and reaches the offline user info through a getOfflineUserInfo() call on LoginActivity. Elsewhere AppLogger is being moved to vn.com.cyretro.qlnh.kdsbarcom.util.AppLogger, and offlineUserInfo on LoginActivity is turning from a private var into a public one. That leaves the listener with a stale import and a call to a getter that probably no longer exists under that form. The fix is to import the relocated AppLogger and assign companyCode through the property. I prefer this to keeping a wrapper getter on the activity, because the other helpers, such as SyncResponseHandler, are moving to the same direct access.

The behaviour stays the same. The address is still "serverAddress:serverPort" with null-safe access, it still goes into edCompanyCode, and the field's text is copied back into companyCode. Any exception is still logged with AppLogger.w. If offlineUserInfo is null, the assignment is still skipped. A test should pin down that a completed scan fills the field and updates companyCode.